The toolbar's open button is built with the wrong size. The comment says it should be the icon size plus small spacing on both sides wide, and 40 tall. Instead, those values are applied as padding, so the button's layout and touch area come out wrong.

In ToolbarLambda, the width is computed as Spacing.iconSize plus two small spacings and the height as 40.0F. Both are packed with SizePacking.floatsToLong and then unpacked again. The current code passes the unpacked width and height to SizeModifiers.paddingSymmetricRtl. That treats them as horizontal and vertical padding around the content, not as the box's dimensions, so the Box hosting onOpen ends up inflated rather than fixed at the intended size. The comment above says plainly that these values are a width and a height.

The fix is to call SizeModifiers.sizeInternal with the same unpacked arguments. The packing and the alignment stay as they are, and so do the fill and measurePolicy that feed the Box. I'm keeping the call shape identical rather than reworking the packing, so the change stays minimal. I still need to confirm that sizeInternal takes (modifier, width, height) in that order. A test should check that the measured box is exactly iconSize + 2·small wide and 40 tall.